The category service is written against the old repository and category APIs. The shared repository layer now exposes the current user's repository, its coroutine scope and its database through accessor functions rather than properties. The category icon tables and the view object's type are now plain properties. The application context used to build the default categories is expected to come from the category data holder rather than the repository module. The service should compile against these APIs again. Every category operation must behave exactly as before: lookup, default seeding, soft delete, ordering, and icon resolution by type.

Every method in CategoryServiceImpl follows the same pattern. It fetches the current user's repository from RepositoryManager.FACTORY on each call. It switches into that repository's scope with withContext and then calls one method on the database's categoryDao. All of these calls use property syntax: currentUserRepository, scope and database. The two list builders read CategoryData.getCategoryIcons() and getIncomeIcons() and call categoryVO.setType. buildDefaultCategories gets its context from RepositoryModule.app.

The repository side has changed shape. Sibling services such as BudgetServiceImpl and TargetServiceImpl are being moved to getCurrentUserRepository(), getScope() and getDatabase(), and BudgetServiceImpl also to isActive(), while CategoryMatchServiceImpl already calls them. That means these are now real functions. Kotlin only lets you use property syntax for Java-style getters or Kotlin properties, so every access in this file breaks. The reverse happens on the category side. CategoryData's icon tables and CategoryVO's type appear to be Kotlin properties now, and a Kotlin property's getter or setter cannot be called by name from Kotlin. So the calls become categoryIcons, incomeIcons and categoryVO.type = po.type. The context moves to CategoryData.app. RepositoryModule is probably no longer the right owner of the application context for this module. Once nothing else in the file uses it, its import goes away.

I could add compatibility properties or extension properties on the repository types so this file stays untouched. I would rather not. The sibling services are already being written against the function form, and two spellings for the same accessor would only drift apart. A mechanical rewrite of each call site keeps the file consistent with the rest of the layer and leaves the logic alone.

Behaviour must not shift, so these rules stay as they are:
- The repository is still looked up per call, so a user switch takes effect on the next call.
- Seeding still runs only when getAllCategories returns null or empty.
- In getAllCategoryList, type 2 still picks the pay icon table from each row's own type. In getCategoryList the table still follows the requested categoryType.
- A missing icon entry still leaves the view object's default localRes.
- deleteCategory still calls markDeleted rather than removing rows.
- Reordering still issues one updateSortOrder per item and returns false early for a null or empty list.

One thing to check is that CategoryData.app is initialised by the time setCategoryList can run, and that it is the same application context RepositoryModule.app used to give. The string resources for the default names resolve through it.

Outside this file, the other repository-backed services need the same accessor migration. The CategoryMatch service also picks up renamed methods and the categoryMatchDao. Any remaining callers of RepositoryModule.app, or of the old CategoryData getters and CategoryVO.setType, will probably fail in the same way and need a look. The DAO method names this file calls, such as getActiveCategories, getCategoriesByType, insertReplace and markDeleted, must still exist under those names on the current categoryDao.

Tests should pin these down:
- Calling setCategoryList twice seeds only once.
- Pay defaults get ids 1..n and income ids continue after them.
- getAllCategoryList splits rows into income and pay and resolves icons by each row's type.
- getCategoryList resolves icons by the requested type and copies sortOrder.
- deleteCategory leaves the row present with its deleted flag set, as seen through getCategoryListContainsDeleted.
- A null list to the sort update returns false without touching the database.